The podcast screens' download jobs misbehave in three ways. The audio-cache foreground notification appears whenever an episode is requested, even when the file is already cached or no download starts at all. Error broadcasts carry their message under the FILE extra instead of the error-message extra, so listeners can't show the reason. The cache map has no reliable base directory for its files. Notifications should appear only for real downloads, errors should deliver their message, and cached files should live under the app's files directory.

Right now the download request in AudioCacheService calls startForegroundNotification right after its isDownloading check, before it checks the map or the URL. Every request not already downloading therefore raises the audio_cache notification, even when it only returns the path of an already downloaded file for a non-autoplay request, or when the map or URL is missing. I want the notification raised only where a download really begins. That is just before startService hands the downloader its intent with the unacceptable MIME types, after which trackDownloading records the URL. I'm moving the call there rather than adding teardown on the early-return branches, because nothing on those branches should ever have entered the foreground. I still need to check that whatever later clears the notification copes with it never having been shown.

The error path builds an ERROR broadcast and puts errorMessage under the FILE extra. That is plainly the wrong key: a receiver reading the message finds nothing, and one reading FILE gets a message instead of a path. I'll use ERROR_MESSAGE. Receivers that read this extra probably need a look, to confirm they expect that name.

AudioCacheMap resolves its stored files against a static storageRoot. Setting it to getFilesDir() in onCreate, right after the broadcast manager, means it is set before any map lookup or path resolution in the service. The loader and saver services read and write maps by file name, so they depend on the same root.

Tests should check three things. A second request for a cached episode starts no download and shows no notification. A failed download broadcasts ERROR with the message under ERROR_MESSAGE. A finished download lands under the files directory's audio_cache folder.